Several unrelated composition-local keys are declared as LocalThemeColorsKey, a type named for theme colors. One of them is the stats-factory key in SportStatsSelector. The declared type should be the general Compose static composition local, so each key's type states what it really is.

Right now SportStatsSelector.CONTEXT_KEY is declared and built as a LocalThemeColorsKey. Its default comes from DependencyFactory8 with kind 18, and selectStats uses the key to pick an ItemFactory. The type name implies theme colors, which is misleading for a key that holds item factories. The same misuse runs through the codebase: keys in StaticColorsLocal, SharedCacheHolder2, ThreadPolicy, Factories and WindowSizeClass are all declared with it. I want to use androidx.compose.runtime.StaticProvidableCompositionLocal directly, because that is the actual Compose type these keys are. A separate wrapper type per key would only add more naming confusion.

The default factory and its argument stay exactly the same, so the default value does not change. Callers that read these keys through composer.consume, such as the AccordionItemLambda and TextSizeAction paths reading LocalThemeColors, need their locals widened to ProvidableCompositionLocal. I still need to check that each one compiles. A test should confirm that CONTEXT_KEY, when nothing is provided, still returns the factory-18 default through selectStats.